The token-refresh callback in CynefenConfiguration has to return a non-null String. An app that cannot get a new token has no honest way to say so. The callback should be allowed to return nothing, so the SDK can tell that the refresh failed.

Today the property onTokenRefresh is typed as a nullable function that returns a non-null String. The two constructors that take a callback also demand a non-null return. Nothing else about them needs to change. A host app whose refresh fails, for example because the refresh token expired or the network is down, has to invent a string or throw. The smart-home configuration already declares onRefreshToken as returning String?, with null meaning no token. So I make the return type nullable on the property and on both constructor parameters. That keeps the two configurations consistent, and one lambda can be handed to either one.

This is source-compatible for Kotlin callers passing lambdas that return String. Java callers see a platform type, so their code doesn't change. Callers inside the SDK that invoke onTokenRefresh now get String? and still need a look so they handle null, probably by treating it as a failed refresh rather than storing it as the access token. A test should pin down that a callback returning null is accepted and that the SDK does not use null as a token.